The chip update and reminder form readers (ChipUpdateTask, ReminderFormFactory) handle a form action's case-16 value under a different type name than ChipSelection. A cast of the real chip selection to that name has to work. Those readers also need the presence bits, the required flag and a default instance through that name.

Today ChipSelection extends ProtoParser directly. It declares bitField0, targetIndex, kind, required and repeatable itself, and its static block registers the default instance with ProtoParser. The chip update and reminder form readers probably treat the case-16 ClientParams value as a separate type. Since ChipSelection is not related to that type, their casts would fail at runtime. I can't add a second class as the real message, because the parser builds ChipSelection. So the shared name becomes an abstract FieldOptions3 between ProtoParser and ChipSelection. It holds bitField0 and required, and ChipSelection keeps targetIndex, kind and repeatable.

The catch is FieldOptions3.DEFAULT_INSTANCE. Either class may be loaded first. So FieldOptions3 copies ChipSelection.DEFAULT_INSTANCE, and ChipSelection's static block also assigns it after building its own. Whichever order happens, the field ends up pointing at ChipSelection's default instance. Any field-offset or schema description that names bitField0 or required on ChipSelection still needs a look, since those fields now live in the superclass. A test should cast a parsed case-16 value to FieldOptions3 and read required. It should also check that FieldOptions3.DEFAULT_INSTANCE is the same object as ChipSelection.DEFAULT_INSTANCE, loading each class first in turn.